When a kids episode plays to its end from its synopsis screen, the end-to-end test checks that the player reaches its completed state and that the watch time reaches the replacement server. It never checks what the child sees next. The synopsis should handle the end by showing the episode's cover again over the finished playback. The test should require that, so a regression that leaves a blank or frozen player is caught.

In kidsContentOpensSynopsisAndPlaysToTheEnd the playback part waits for the loading art to appear and then disappear. It then idles until the ZemMediaView reports HttpMediaPlayer.State.COMPLETED, and goes straight on to poll the replacement's lastplaytime endpoint for a non-zero watch_time. Nothing in between looks at the screen once the episode ends. The intended behaviour is that the synopsis reacts to the end by bringing its cover back. Probably that depends on the cover screen being re-shown on completion, which still needs checking in the media screen code, since other files change alongside this one. If it is not wired up, the test should fail at exactly this point.

I look up the single ZemCoverImageScreen in the media activity's decor view with viewsOf, the same way the test finds other views. Requiring .single() also catches a duplicate cover being inflated. I wait with idleUntil until it isShown, placing this right after the COMPLETED wait and before the watch-time check. That order is the sequence the user sees, and the log assertion stays as it was. A fixed check would be racy, because the cover may be posted after the state change. I add the ZemCoverImageScreen import and extend the test's doc comment to say the cover comes back at the end.